The activity behind the My EFFORT screen calls its libraries through short, unclear names: TabLayout.c_2, snackbar.o(), j1().d(…), b.q.a.a_2, f_2 and similar. None of these are names the Material, AndroidX or Play Services libraries publish, so the file does not build against those libraries and is very hard to read or review. The screen should use the libraries' documented API names throughout. Its behaviour must stay exactly as it is today: the sync snackbar, the Offline/Online tabs, the GPS settings prompt, the toolbar title, the profile image and the sync broadcasts.

The activity implements the tab listener as TabLayout.c_2 and overrides U0, W and I0. It holds a static googleApiClient typed as com.google.android.gms.common.api.f_2. It reaches the support fragment manager through j1(), the action bar through u1(), and the local broadcast manager through b.q.a.a_2.b(context). The logic itself is fine. The sync snackbar is dismissed if it is showing, and a new one is shown only while sync is in progress. The Online tab shows the online dashboard only when the network is up. The location settings check asks for resolution with request code 456. The problem is that every one of these calls goes through an unclear identifier, so the file cannot compile against the published libraries. Nobody can tell at a glance what o(), e() or u() do on a Snackbar either.

I will map each call to its documented counterpart by what it does here. For the snackbar: o() becomes isShown, e() becomes dismiss, u() becomes show, y becomes make, z becomes setAction, l becomes getView, B becomes setActionTextColor and C becomes setText. For tabs: w becomes newTab, q becomes setText, p becomes setTag and c becomes addTab. The tab listener callbacks become onTabSelected, onTabReselected and onTabUnselected. For the Play Services builder: addApi, addConnectionCallbacks, addOnConnectionFailedListener, build and connect. For the client state calls: isConnected and reconnect. LocationSettingsRequest.Builder with addLocationRequest, setAlwaysShow and checkLocationSettings replaces a_2, a, c and b. The remaining pairs follow the same way. The fragment transaction that hides statusFragment and commits is one of them. So are FileProvider.getUriForFile, ContextCompat.getColor and RoundedBitmapDrawableFactory.create with setCircular. I considered wrapping these in small helpers, but a direct rename is the smallest step. It keeps each call site recognisable against library docs and keeps the runtime behaviour identical.

The overridden methods matter most, because @Override only holds if the names match the interfaces. E has to become onResult(Result), which reads getStatus, getStatusCode and startResolutionForResult. That assumes this class is registered as a ResultCallback through setResultCallback(this); I still need to check which declared interface supplies that. The AppBarLayout listener's a(...) becomes onOffsetChanged, and the tab callbacks must match OnTabSelectedListener. I also need to update the comments that name U0, W and E, or they will point at nothing.

For edge cases, the tab handlers compare tab.getText() with "Online". getText returns a CharSequence, and the text is set from a String literal in setupOnlineTabs, so equals still holds. I will keep that comparison rather than switching to the tag, so behaviour does not shift. locationRequest.setPriority keeps the literal 100, and request code 456 stays. The snackbar flow stays as it is: when fromAppExit is true and showSyncStatusDialog is set, it still returns before building a new snackbar. onPause still swallows IllegalArgumentException when the receiver was never registered. setOnTabSelectedListener stays as the registration call.

Other places have to change alongside this one. The LocalBroadcastManager import is needed for register and unregister. Sibling activities that implement the same tab listener, or use the same broadcast, dialog and location calls, need the same renames so the module builds as a whole. FormSpecsActivity, LocationCaptureActivity and LoginActivity are among them, and there are probably more.

For tests, the first check is that the module compiles against the real libraries. Beyond that, a test should pin down behaviour. Selecting and reselecting Online while offline should show the toast and hide both dashboards. Unselecting should not toast. Online with a network should show the online dashboard and call loadDashboard. Another tab should restore the offline view. The sync snackbar should show only during sync, and be dismissed on refreshDashboard and on sync completion. The sync receiver should register in onResume and unregister in onPause.